Result codes, request codes, page sizes and similar magic numbers are hardcoded as bare literals across many screens and utilities. Examples are 2015 for a saved comfort zone challenge, 2016 and 2020, and the page-size check of 10. Matching values between caller and callee is error-prone, so they should live in one shared place that every screen references.

Right now the comfort zone challenge screen exposes RESULT_STATE_MODIFIED as a bare 2015 in its companion. Other screens use literals like 2007, 2016, 2020 and 2021 for setResult, and 1007 for the share chooser request. The presenters compare page sizes to 10, and password length is checked against 6. The screen that receives a result has to repeat the same number, so a typo fails silently. I want every such value defined once in a common Constants object and referenced by name.

I'm keeping RESULT_STATE_MODIFIED as a companion property rather than deleting it, because callers probably still read NewComfortZoneChallengeActivity.RESULT_STATE_MODIFIED. That property now just points at the shared constant, so its value is unchanged. The Constants values must equal the old literals exactly, or onActivityResult matching will break. The receiving screens still need a look so they use the same names. A simple test should assert each constant equals its former literal, so the values can't drift.